The helper that deletes the open PDF and then leaves the screen has a signature built from opaque types (m_2, j_2, a_2, l_2), so it is unclear what a caller must pass. It should take the ordinary launcher and navigation controller types that callers already hold, with its behavior unchanged.

Today deleteDocumentAndNavigate takes a deleteLauncher typed as m_2<j_2, a_2> and a navController typed as l_2. It forwards the context, uri and launcher to deleteFile and passes navController::navigateUp as the callback, so leaving the screen only happens when deleteFile chooses to call it. The unclear names make the signature hard to read and check. In the files changing alongside, i4.l_2 maps to NavController. Given that the helper calls navigateUp and hands over a launcher for a system delete request, m_2<j_2, a_2> is probably ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>.

I am only swapping the imports and parameter types, and the body stays the same. Renaming the types here alone will not compile. deleteFile in tech.belvizo.semester.utils must accept the same launcher type, so I still need to look at it, and its callers need matching types as well. Other screens get the same NavController rename at the same time. A compile check covers most of this. A test should pin down that navigateUp is not called directly by the helper and runs only through deleteFile's callback.